Several factory methods in the player code assign a freshly built object to a local variable only to return it on the next line. In the renderer builder, createAudioRenderer and createVideoRenderer do this, and similar spots exist in the track, data-source, download and manifest code. The extra temporaries add noise without adding meaning. They should return the built value directly, with behaviour left exactly as it is.

Right now createAudioRenderer declares a BaseRenderer local, assigns it a new MediaCodecAudioRenderer built from the context, codec selector, event handler, listener and the audio capabilities from AudioCapabilitiesHolder, then returns it. createVideoRenderer does the same with a ReferenceFrameVideoRenderer, passing 5000, the drmSessionManager, the flag drmConfig == null || drmConfig.offline, the handler, the listener and 50. Neither local is ever read except by the return, so I can return the constructor expression directly. The argument lists must stay exactly as they are. The explanatory comment in the audio method about the DRM session belonging to the media source still describes the code, so it stays above the return. The audio method's unused drmSessionManager and drmConfig parameters are a separate question, and I'm not touching the signatures here.

The same pattern shows up in other files, so I'll fold those in too. AudioTrack's codec description, DefaultHttpSourceFactory's data source, DownloadMapper.toTrackDownload, and ManifestTrackLoader's manifest parse and first sample format all become direct returns. In the manifest loader the return sits inside a try with a finally that closes the stream, and returning the expression directly keeps that order. The parse still finishes before the finally runs. Evaluation order is unchanged everywhere, so existing tests should pass as they are. At most, a test could confirm that the two factories still produce renderers of the expected types.